Every caller of CommUtil.fromJson has to cast the result to the class it just passed in, for example NewContacts or PersonalInfo. This clutters the message code and can hide type mistakes until runtime. Parsing JSON should give back the requested type directly.

Right now each call site writes something like (NewContacts) CommUtil.fromJson(response, NewContacts.class). That cast is redundant because the Class argument already names the type, so fromJson probably returns Object today. The clean fix is to make fromJson generic over that Class argument, so it returns the type it is handed. Then every caller can drop its cast: here in MessageHelper, and in MessageStore and MessageFetcher. Keeping the casts and adding a typed wrapper next to the old method would just leave two ways to do the same thing. I also want to check whether any other project code still calls fromJson with a cast.

Behaviour should not change. Any null result still falls through to the existing checks. In MessageFetcher, unparsable JSON ends up in a "no data" path that reports -1 or simply returns. In MessageHelper, personalInfo.data is still read without a null check, and that stays as it is. A test should confirm that valid JSON yields a populated object of the requested class, and that bad input still produces whatever fromJson returned before. The main check is that everything compiles without casts.